The status response type used in the fused location callback code has an unclear name, p1_2. The same goes for the binder helpers, a_2 and v_2. This makes the creator, the callback interface and the proxy hard to read and maintain. The type and its helpers should get descriptive names, with behaviour kept the same.

Right now StatusResponseCreator builds a p1_2 from a parcel. It reads headers until the end position. It keeps only field id 1 as the status and skips every other id. If field 1 never appears, the status stays null. It then calls ensureAtEnd, and newArray returns a p1_2 array. The name p1_2 tells a reader nothing. It also leaks into FusedCallbackInterface.onStatusResponse and into FusedLocationProviderCallbackProxy. That proxy extends a_2 and calls B, v_2.b and O.

I am renaming the type to StatusResponse. It sits in the same package, so the explicit import goes away. I am also updating the comment about the null-status case. The proxy changes in step: BinderProxy, obtainAndWriteInterfaceToken, ParcelHelper.writeParcelable and transactAndReadExceptionReturnVoid. The descriptor string and transaction codes 1 and 2 must not change. Every other user of the old names still needs a look. A test should round-trip a StatusResponse through the creator. It should also check that a parcel without field 1 gives a null status, and that newArray returns a StatusResponse array of the requested length.